The traffic monitor's connection-state API reads backwards. Its setter takes an "error" flag but is named as if it turned activity on, and the field it sets is called "active" even though true means no connection, which is when the X icon shows. The two dimmed icons also have vague names. Callers already pass "is the socket open", so the code works, but it is easy to misread. I want names that say what they mean, with exactly the same on-screen behavior.

Today `setActive(final boolean error)` stores `active = !error` and returns early when `error == !active`, so the label repaints only on a real change. The one caller I know of, in ServerStatusPanel, passes `session.isSocketOpen()`. So an open socket makes `active` false, and TrafficIcon then paints the dimmed inbound arrow. A closed socket leaves `active` true, and TrafficIcon paints `littleXIcon`. The behavior is right, but "active" really means "offline", and the parameter is really "connected", not an error. The icon fields are also vague: `dimmedIcon` is the grayed left (inbound) arrow and `dimmedAltIcon` is the grayed right (outbound) arrow.

I'll rename the field to `offline` and keep its default of true, so the X still shows before any connection. The setter becomes `setConnected(connected)`, storing `offline = !connected` and keeping the same early return. The icons become `dimmedInboundIcon` and `dimmedOutboundIcon`. I'm choosing to rename rather than flip the field's meaning to "connected", because flipping would also invert every check in TrafficIcon and risk a logic slip.

Every reader has to follow: TrafficIcon's paint branches and its class comment, and the ServerStatusPanel call site. Other callers of the old setter probably exist and still need a search. A test should check three things: the X shows initially, `setConnected(true)` switches to the dimmed inbound arrow, and repeating the same state triggers no repaint.